Two pieces of the pay manager, the closed-pay-period check and the step that charges through a chosen channel, are declared native and have no Java body. The pay flow, including paying after the player picks a channel, depends on them. Both should be plain Java, driven by the pay configuration, and should report a failure to the caller's callback when a channel cannot pay.

In PayManager, isPayPeriodClosed and doPay are native declarations, so the decision to refuse payment during a closed window and the actual charge both live outside the Java code. PayConfig now keeps closeStart and closeEnd (0 when no window is set), looks up a PayInfo per channel and code, and finds registered channels by name. A handler factory only knows the dx channel, and the channel-choice dialog calls doPay directly, so doPay must become package-visible rather than private.

For the period check I treat closeStart of 0 as "no window" and use a half-open interval: closed when now is at or after closeStart and before closeEnd. doPay resolves the channel handler and the pay point. If either is missing, which is the case for every channel except dx or for an unknown code, it calls onFail with a message naming the channel and returns, tolerating a null callback. Otherwise it hands the activity, pay info and a PayContext wrapping the callback to the handler. Tests should cover times just before, at and after both bounds, the zero-start case, a non-dx channel reaching onFail, a missing pay point, and a null callback not throwing.